The background-colour setters on our custom button have names that say the opposite of what they take: one named for a plain colour expects a colour resource ID, and the one named for a resource expects a resolved colour. Both take an int, so passing the wrong kind compiles without complaint and paints the wrong colour. The names should match the argument, like the text-colour setters already do.

Here the withdraw confirm button toggles between R.color.common_color_new_brand and R.color.color_neutral_colour_18 through setBgColor, while setTextColorResId sits on the next line. Elsewhere, callers that resolve a colour with ResourcesCompat.getColor pass it to setBgColorRes. Probably the button class is being changed so that setBgColor takes a resolved colour int and setBgColorRes takes a resource ID. I could instead keep the names and only add @ColorRes/@ColorInt annotations. Lint might then catch misuse, but the names would still mislead anyone reading the code, so I'd rather fix the names.

The risk is that the swap flips the meaning of every existing call. If I miss a call site, it still compiles, and a resource ID gets drawn as a raw colour, or the reverse. That means checking every caller in every module, Kotlin and Java, including ones that pass a computed ID such as TradeDisplayUtils.getQuoteDownColor. For this screen, a test should check that the enabled state shows the brand background with white text, and the disabled state shows neutral 18 with neutral 80 text. The button itself stays enabled in both cases.